This playlist manager service is out of step with the shared playlist, loader and broadcast APIs that the other playlist managers are being aligned to. It still calls the old loader failure check and playlist-building method, sends broadcasts through an unclear single-letter method, reads the playlist name, artist, artwork URL and genre, and adds tracks through the old expander method. It should load, expand and broadcast playlists through the common API so it builds and behaves like its siblings. Expanded playlists should carry the title, description, author, image URL and album from the source playlist.

The service loads a playlist file through its loader. It returns null if the loader was cancelled or `isFailed()` reports failure. It marks the result STALE if the file's age is negative or older than the limit. Otherwise it calls `buildPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded` before anything is broadcast. Every local broadcast (saved, error, loaded, not loaded, expanded) goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies artist, artwork URL, album and genre onto the expander, then calls `addTracks(...)` with four parallel string arrays and `build()`.

The other playlist managers are moving to one vocabulary. The loader exposes `load`, `hasFailed` and `getPlaylist`. The broadcast manager exposes `sendBroadcast`. The playlist has `title`, `description`, `author`, `imageUrl` and `album`. The expander takes tracks through `expand(...)`. This file still uses the old names, so it probably won't compile against that API. Even if it did, it would fill in metadata fields the rest of the code no longer reads. It already calls `loader.load` and `AudioService.onPlaylistLoaded`, so only the remaining calls are stale.

I want to rename calls, not add an adapter or keep the old names as aliases on the loader or broadcast manager. Aliases would leave two spellings of each operation, and the sibling managers are converging on the new names directly. Replacing `a` with `sendBroadcast` also makes the broadcast sites readable. Control flow stays as it is: the cancel/fail early return, the STALE/FRESH decision, notifying AudioService before the loaded broadcast, and the null checks around the expander and resources.

The metadata mapping needs the most care. The expander currently gets artist, artwork URL, album and genre. Going forward it should get description, author, image URL and album, the same four fields the sibling managers copy. Album is kept. Artist and genre are dropped rather than forced onto other fields, and the artwork URL becomes the image URL. Author is not the same as artist. I'm matching the shared field set, not mapping old fields one-for-one. The expander's name argument becomes `playlist.title`.

Some edge cases stay as they are. A missing resource-id extra left at 0 still makes `getStringArray` throw, as the nearby comment says. The four arrays are still passed in the same order. A timestamp in the future still counts as stale. I'm not changing any of that.

Other code still needs a look. `Playlist`, `PlaylistExpander`, the loader class and AudioService have to expose the new names. Any other callers of `buildPlaylist`, `isFailed`, `addTracks` or the old playlist fields have to move with them. Tests should pin down several things. A successful load sends the loaded broadcast with the filename and playlist id, after AudioService is notified. A cancelled or failed load sends no loaded broadcast. A stale file sends not-loaded with the status name. An expanded playlist keeps the source's id, title, description, author, image URL and album and has one track per array entry. Saved and error broadcasts still carry the filename and, when present, the id.